HomeAttentionFragment stores the clicked row position in a field that nothing ever reads. The same kind of dead position state shows up in several fragments. It clutters click handling and suggests the position matters later when it does not. Keep only the state that is actually used.

In onItemClick, HomeAttentionFragment records both clickedPosition and clickedId. Only clickedId is needed after the click. The lock and password flow keys off the id, since a stale position could point at a different row once the list refreshes. As far as I can tell, clickedPosition is written here and never read, so it is dead state. Removing the field and its assignment changes no behaviour, and the id lookup through this.adapter.getData().get(position) stays exactly as it is. I'd still grep the project to make sure nothing reads clickedPosition by reflection or from a subclass.

Sibling fragments have the same leftover. HomeHotFragment and HomeRoomListFragment carry their own clickedPosition, and HomeRoomListFragment's is public. Several helpers take a position parameter they never use, so I'll clean those up together. Nothing new needs testing. A smoke check that tapping a locked or unlocked room still opens the right room by id is enough.